In ASMRequester, the block that checks configured AAIDs and then queries registrations on Raon authenticators uses misleading or meaningless local names. The AAID array is called additionalFieldObjectId, the loop variable is object, and the GetRegistrations request, intent and response string are asmRequest1, intent1 and responseMessage1. Anyone reading or reviewing this path has to work out what each variable holds. I want these locals to say what they contain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Right now, when SdkConfig.hasAaids() is true, the method takes SdkConfig.getAaids() into a variable called additionalFieldObjectId. It loops over it with a variable named object and counts how many entries pass RaonUtil.IsRaonAuthenticator. Further down, for each AuthenticatorInfo whose AAID is a Raon authenticator, it does the following:
- builds an ASMRequest called asmRequest1 with request type GetRegistrations, the ASM version and the authenticator index;
- gets an Intent from asm as intent1 and puts the JSON message and the additional info on it;
- passes it to asmProcessorActivity.getRegistrations;
- parses the returned "message" string, held in responseMessage1, into an ASMResponse before checking the status code.

Nothing is wrong functionally. The names simply hide the intent. additionalFieldObjectId suggests an unrelated concept, and the numeric suffixes hint at duplicates that do not exist here.

I rename these purely by what they hold:
- additionalFieldObjectId becomes aaids, and object becomes aaid;
- asmRequest1 becomes registrationsRequest;
- intent1 becomes asmIntent;
- responseMessage1 becomes registrationsMessage.

I keep responseIntent, response and status as they are. They are already clear, and responseIntent is probably declared outside this loop. I need to confirm the new names don't collide with other locals in the same method scope, especially aaid and asmIntent. Nothing outside the method references these locals, so no other code has to follow.

Other classes get the same treatment in parallel, for example res2 becoming asmResponse in ASMResponder. Those are independent edits.

Because this is a rename only, there is no new logic to test. Existing tests should still cover the same things: the self-usable count when configured AAIDs include Raon authenticators, and the GetRegistrations round trip reaching the status-code check with identical behaviour.